Three screens of the registration system break on records that were not created through their own forms. An institution inserted with only a few columns filled, as the rows of the protocol lists are, has to open by CNPJ and exercise and save cleanly. Today that save can write the literal text "null" into the empty columns. A nurse candidate whose name contains an apostrophe, such as "maria d'avila", has to be included and later altered. An employee row with many NULL columns has to open by CPF. On both the candidate and employee screens, pressing Anterior with no CPF typed has to open the first record.

The screens JCoren101, JCoren102 and JCoren103 are opened from MenuCon1000 and read rows from coren101, coren102 and coren103. These rows do not always come from the forms. The protocol lists probably insert coren101 rows with only cnpj, exercicio, estabelec, unidade and tipo set, and coren103 can get rows with only a handful of columns. When a screen loads one of these rows, it probably copies each column straight into a text field. A NULL either breaks the load or ends up in the field as the word "null". On save, that word is written back, so a column like over, which was NULL, comes back as the string "null". That is the behaviour the institution case has to rule out.

The apostrophe problem is probably that the save and alter statements for coren102 put the candidate's name into the SQL by string concatenation. A name like MARIA D'AVILA then produces a broken statement. The Anterior problem is probably that with an empty CPF field the previous-record query compares against an empty key and finds nothing. The expected behaviour is that it falls back to the first record.

The real fixes belong in the screen classes. Before I change them I need to read how each one builds its queries and fills its fields. Writing the tests first pins down what "fixed" means and keeps it fixed. There are two ways to handle NULLs. One is to coalesce in every select. The other is to make the field setter treat null as empty. The second is one place that covers every column and every screen, which is why I lean that way. For quoting, binding parameters is better than escaping by hand, because escaping would have to be remembered in every statement.

The institution test inserts the sparse row and types "22.345.678/9012-34.56" and "2011". It checks that Formestabelec, a static field read through JCoren101, and Formunidade show the stored values. It then answers "Sim", saves, expects a "Confirma Alteração" message, and reads back estabelec, unidade and over. The expected value for over is an empty string. Whether the helper that reads rows renders a NULL that way, or the save really writes '', still needs a look. Either way, the string "null" must not appear.

The candidate test goes through abrirInstituicao with jButtonMenuTramitacao, because coren102 depends on an open institution. It types CPF "123.456.789-09", the name and the registration number, then saves and expects "Confirma Inclusão". The stored name must be the uppercased MARIA D'AVILA and the CPF must be stored as digits only. The test then clears the form, types the same CPF with a new registration number, and expects "Confirma Alteração". The name must be unchanged and reg_coren must become 54321, which proves the alter statement also handles the apostrophe. Finally it clears and presses jButtonAnterior, and the first candidate must come up.

The employee test needs a coren064 category row first, so that category '01' resolves. It opens the institution with jButtonMenuInscrito and inserts a coren103 row with only cnpj, exercicio, name, category, CPF and city set. Typing the CPF has to fill Formnome and Formcidade. Then Limpa followed by Anterior has to bring JOAO SOUZA back. The existing coren103 test on date columns has to keep passing next to these.